When two threads collect aggregated telemetry events of different names at the same moment, their values can get mixed up. One event's tags or fields can end up in the other event's aggregate, or an aggregate can be left half-updated. Each event name should aggregate only its own values, however many threads report at once. This matters because aggregated counts and min/mean/max figures are what get published to Influx, and quietly crossing data between measurements makes them wrong. A test should show two concurrently collected events staying apart.

In InfluxAggregatedEventHandler, collecting an event looks up the InfluxAggregatedEvent for that event's name. It then runs executeWithinMyLock on it. Inside that lock it calls recycle on the influxAggregatedEventConsumer, pointing it at that aggregated event, and asks the telemetrySerializer to serialize the incoming event into the consumer. The lock belongs to the aggregated event, so two events with the same name are serialized against each other. Events with different names, though, hold different locks, and both write into the single consumer instance the handler owns. One thread can recycle the consumer onto its aggregate while another is halfway through acceptTag calls. Tags and fields then land on the wrong aggregate.

The simplest fix is to also synchronize on the shared consumer around the recycle-and-serialize pair, inside the per-event lock. The lock order is always per-event lock, then consumer, so I see no deadlock from that nesting. I could give each event or thread its own consumer instead. That means changing how the handler is built, since the consumer is passed in through the constructor, and probably reworking recycle. A per-thread consumer would scale better. But serialization here is cheap, and the shared-consumer design is already in place, so a monitor on it is the least invasive choice. I'll leave a comment saying the one consumer is shared by all events.

The test has to force the interleaving rather than hope for it. I'll subclass InfluxAggregatedEventConsumer and override acceptTag so it waits on a two-party CyclicBarrier, with a timeout of 500 ms, before delegating. The first thread collects a TestEvent named test_event. The main thread polls getNumberWaiting until that thread is parked inside acceptTag. Then a second thread collects an anonymous TestEvent subclass whose getName$$ returns other_event. Without the fix, both threads meet at the barrier and cross-contaminate the consumer. With the fix, the second thread blocks on the monitor, the first thread's wait times out, and the work stays sequential. Either way the test ends, because the barrier wait is bounded. The existing private serialize helper needs an overload that takes the handler and event name, so I can assert each name yields exactly its own one aggregated line with count=1i.

Separately, NettyTelemetryEventWriter sets isStarted before binding. A failed start then blocks any retry. I'll move that flag after the bind, shut the group down on failure, and add a publisher test for restarting after a failed start.